App tests are flaky. The seeded users log in many times a minute, and the stub server's SMS throttling then starts rejecting them. Clicks also get swallowed when an earlier test ended before ButterKnife re-enabled click debouncing. The tests should be able to log in and click reliably every time.

The AppTest base class starts one shared ShopServer the first time "shop.server" is unset, inside a lock on System.class. It then uses reflection to point ARouter's mContext at the test app. I see two sources of cross-test interference. First, the stub server probably enforces a minimum interval between SMS sends per user. The suite reuses the same seeded users constantly, so later logins hit that limit. Setting "stubserver.smsInterval" to "0" before the server starts seems the least invasive fix, assuming the server reads that property when it starts, which needs checking. It also has to go inside the same guard so it is set before ShopServer.start(0).

Second, ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click it lets through and posts a runnable to the looper to set it back. If a test finishes before the looper runs that runnable, the flag stays false and the next test's first click is ignored. Setting the flag to true in the existing reflection block is simpler than draining the looper from every test. A regression test should click, end the test, and then check that the next test's click still fires.